A course offering cannot say which of its language bundles is primary, even though one can be marked. It keeps no list of the courses a user must finish first. It has no session-named view of its sessions. Prerequisite checking and scheduling need all three, so the offering should expose them, with a sensible fallback when no primary bundle is marked.

Today `setPrimaryBundle` only stores `primaryBundleId`, and nothing resolves it back to a bundle. I will add a getter that looks the id up through `getBundle`. If the id is null, or it no longer matches any bundle, the getter falls back to the first entry of `languageBundles`. It returns null only when the course has no bundles at all. Falling back beats returning null, because callers want something to show whenever a bundle exists. Tests should cover four cases: a marked id, no id, a stale id, and an empty bundle list.

For prerequisites I will hold a final, initially empty list with a getter, which the prerequisite checker iterates. Callers fill and read that same list, so a test should show that changes are visible through the getter. The class is `Serializable`, so `Prerequisite` probably must be too; that still needs a look, as does where prerequisites get loaded. For sessions I will add a second getter that returns the existing `catalogItems` map rather than renaming `getCatalogItems`. That leaves current callers untouched. Typing it as `? extends CatalogLookup` stops callers from putting entries through that view. A test should confirm both getters return the same map.